Saving a project from the save dialog can crash the app. The save runs on a background thread. If the user rotates the device, leaves the screen, or the dialog gets dismissed before the save finishes, the thread finds the fragment detached and fails. It can fail while posting the error, writing to the database, or showing the success message. The save should finish, and its outcome should be reported even when the dialog's host has gone away in the meantime. Lost or half-reported saves and crashes on a common action like rotating during a save are not acceptable.

Right now `SaveProjectDialogFragment` shows the `LoadingOverlay` and then starts a plain `Thread`. That thread calls `getActivity()` every time it needs a context. It uses it to post the clearing of the name error, to build the `ProjectDataSource` for both update and create (in `saveNewProject`), and to post either the "required" error or the success toast. `getActivity()` returns null once the fragment is detached. That happens when the configuration changes mid-save or the dialog is closed while work is pending. The thread then hits a null pointer from whichever call comes first. `getString(...)` inside the error runnable has the same dependency on the fragment being attached. The success path calls `getDialog().dismiss()` unconditionally, and that also breaks if the dialog is already gone.

My fix is to capture the activity once, on the UI thread, at the moment the save starts. I keep it in a field and have the thread use only that reference. The field sits next to `nameTxt` and `nameInpuLayout`, with a comment explaining why it is kept. `runOnUiThread`, the data source constructors, `Toast.makeText` and the string lookup all go through that captured `activity`. It is read in the click handler before the thread starts, so it is non-null whenever the overlay could be shown at all. I considered checking `isAdded()` before each step and skipping work when detached. That would drop the database write or leave the overlay up with nothing to dismiss it, and a save the user asked for should still finish. A retained fragment or a loader would be a bigger restructuring than this bug needs.

There are trade-offs. Holding a finished activity until the thread ends keeps it alive a little longer, which I accept for a short save. Posting to a finished activity's `runOnUiThread` still runs the runnable on the main looper, so the overlay dismiss and the toast still happen. Touching `nameInpuLayout` after the view is destroyed only updates a view nobody sees. For the final dismissal, I wrap both `getDialog().dismiss()` and `dismiss()` in a null check on `getDialog()`. A dialog that is already closed is left alone. That keeps the existing order, which closes the dialog first so a caller's dismiss listener still fires before `DialogFragment.dismiss()` clears it. I update the comment to say so.

Nothing outside this class needs changing, though I should probably check that `LoadingOverlay.dismiss()` copes with being called after its host activity is gone. I should also check that `ProjectDataSource` only needs the context for database access and does not hold onto the activity.

A test should start a save and then recreate or finish the activity before the thread completes. It should check three things: no crash, the project is written with `KartModel` marked not dirty, and the overlay is dismissed. A second test should submit an empty name, detach, and confirm that the error path doesn't throw. A third should confirm that dismissing the dialog during the save doesn't make the success path throw when it tries to close it again.